Several local names in the research screen, and in the fragments around it, are misspelled or misleading. There is a progress bar called `mProgresBar`. A combo parser keeps its list in `cards` and its current item in `currentCard`, though it builds `NormalCombo` objects. A rarity string is called `cradrarity`. The sibling fragments have similar names such as `comboArralyList`, `heighImage` and `nahid`. These names slow down anyone reading the code and make the parsers look like they handle the wrong kind of data. I want them renamed to say what they hold, with no change in behaviour.

In ResearchFragment, `mProgresBar` is the main spinner. It is found from `R.id.research_progressBar` and made visible before `MyAsynkTask` runs. It is hidden in `onPostExecute` and shown again when a fuse result is loaded through `setImage`. The only thing wrong with it is the missing "s". `parseXmlCombos` walks the combo XML, creates a `NormalCombo` on each "combo" start tag and fills it from "card_id" and "cards". It appends the combo on the matching end tag. Yet the list is called `cards` and the item `currentCard`, which reads as if the method parsed cards. In the text-change listener, the rarity string for the typed card is `cradrarity`.

The fix is a pure rename: `mProgressBar`, `combos`, `currentCombo` and `cardRarity`. Every control-flow detail stays as it is. The START_DOCUMENT allocation, the `currentCombo != null` guard on the end tag, the attribute indexes 0 and 1, and the visibility calls in the same places all remain. I am not touching the try/catch that relies on `card.getName()` throwing when a pair has no combo. Changing that is a behaviour question and does not belong in a naming cleanup. The same goes for other oddities like `getrarity`, `getIdofResource` and `MyAsynkTask`. Renaming those would widen the change into method and class names that other files may call, so I leave them for now.

The neighbouring fragments have the same kind of problem, and it makes sense to fix them together so the naming reads consistently. In ComboStatsFragment, `setImage` takes a `heighImage` that is really the view whose measured size is captured in the pre-draw callback. It becomes `measuredImage`, and its doc comment gets the same wording. `setcomboskills` names its parameters `thirdName`, `thirdIcon`, `thirdDesc` and `thirds`, as if only the third skill slot used it. These become `skillName`, `skillIcon`, `skillDesc` and `skillMarker`. In ComboRecipeFragment, the adapter constructor's `in` parameter becomes `context`, so the field has to be assigned through `this.context`. `comboArralyList` becomes `comboArrayList`. In ListComboFragment, `parseXml` returns a list of cards it calls `hashMap`, which becomes `cards`, and the loop variable `nahid` becomes `skillEntry`.

One rename crosses files. ListComboFragment calls the static `ComboStatsFragment.pasexmlSkills`, and that call changes to `parseXmlSkills`. The method itself, in ComboStatsFragment, has to be renamed in step. Any other caller of the old name, probably somewhere among the other changed files, has to move too, or the build breaks. I will search the whole project for `pasexmlSkills` and for `mProgresBar` before I finish. The private fields and locals are file-scoped, but a careless search-and-replace could hit an unrelated identifier, so I check each one in context.

The constructor is the one edge case that needs care. Once the parameter is called `context`, a bare `context=context` would assign the parameter to itself and leave the field null. The `this.` qualifier is required there. Likewise, `setImage` uses its parameter inside an anonymous listener, and `setcomboskills` uses its parameters throughout the method body. Every reference has to be renamed, or the compiler will report an unresolved name, which at least makes mistakes visible.

There is no new behaviour to assert, so what matters is that the project compiles and existing behaviour is unchanged. A useful check is a parser test. Feed `parseXmlCombos` a small combo XML and confirm it returns the same combos with the same ids and card-one and card-two ids. Run the skill parser under its new name and confirm it gives the same map. A quick manual pass should confirm that the research screen's spinner still appears during loading and disappears once the autocomplete lists are ready.